The data-binding classes look up view ids through R.ViewIds, but the project's view id constants live under the standard R.id class. Their static id-to-slot maps should point at R.id so the bindings resolve the right views and compile.

Right now the static initializer of NutritionSummaryBinding fills its SparseIntArray from R.ViewIds.line1, line2 and line3, mapping them to slots 5, 6 and 7. The other binding classes do the same thing. ToolbarBinding, SpinnerItemBinding, FriendsNearMeBinding2 and the rest all reference R.ViewIds. Android puts generated view ids in R.id, so R.ViewIds is probably not a real nested class. These references will not resolve.

The fix is to swap R.ViewIds for R.id on each put call. The slot numbers and the order stay exactly as they are, because those indexes match positions in the binding's view array. I considered adding an alias class named ViewIds, but that would hide the real problem. Pointing at R.id directly is cleaner. Every binding file that uses the old prefix needs the same edit, and I still have to grep the project for any leftovers. FriendsNearMeBinding2 also moves to ClickListener in the same pass. A test should check that the project compiles and that each view index maps the R.id constant to the same slot number it had before.